On the "who viewed my resume" screen, pull-to-refresh is unreliable. The spinner stops and "数据已更新" appears after a fixed delay, even if the data has not arrived or the request failed. During the refresh the list still shows old rows that are no longer backed by data. A response with no list crashes the screen. After deleting an entry, the group headers go stale. Refreshing should finish only when real data comes back, and error messages should be shown. The delayed refresh must not fire after the screen is closed.

Today the refresh callback posts a runnable with an 1800 ms delay. The runnable clears `resumes`, calls `loadData()`, and then at once stops the spinner, shows "数据已更新" and resets `loading`. `loadData()` is asynchronous, so all of that runs before the response exists. The user is told the data is updated when it may not be, and `loading` drops to false while a request is still pending. Clearing `resumes` without telling the adapter also leaves the RecyclerView pointing at a list that is now empty, which can probably cause an inconsistency crash on scroll.

I'm moving the end-of-refresh work into the response handler. There I reset `loading`, note whether `refreshLayout.isRefreshing()` is true, stop the spinner, and show "数据已更新" only when this response answers a pull-to-refresh, not a load-more. I'm also guarding against `getResponseEntity()` or its list being null, which today would throw. In that case I show `baseBean.getMsg()` instead. In the runnable I call `adapter.notifyDataSetChanged()` right after clearing. I'm adding `onDestroy` to remove all pending callbacks on `handler`, so the delayed runnable can't touch a finished activity. In the delete success path, `buildGroupTitles()` has to run before the adapter notifications so the headers match the shorter list.

Tests should check these things: the spinner stays on until the response arrives; the toast appears only for refreshes; a null entity or null list shows the server message without crashing; `loading` is cleared in both branches; closing the screen during the delay runs nothing. After deleting the last item of a group, that group's title should be gone.